When the same container asks for a native ad again, for example a dialog that is closed and reopened, the native ad cache adds another entry for that layout each time. The cache should keep only one entry per container, so repeated requests do not pile up stale entries.

In loadAdsNative, I set NativeLoaderCache.adChoicePosition, build an optional empty FrameLayout when loading should not show, and hand everything to NativeLoaderCache.displayAds. Nothing clears an earlier request for the same LinearLayout first. So a dialog that is reopened and calls this again probably leaves its old entry in the cache's list next to the new one. Before calling displayAds, I can clear any prior entry for the layout through NativeLoaderCache.removeLayoutAds, using NativeLoaderCache.activityCurrent. That keeps the fix at the one entry point rather than teaching displayAds to dedupe internally.

There are edge cases. If activityCurrent is null or the layout is null, I skip the removal and behave as today. I still need to check that removeLayoutAds handles a layout that has no entry yet without side effects, and that it does not tear down an ad still loading for another container. A test should call loadAdsNative twice with the same layout and assert that the cache holds a single entry for it.